In the illegal-records list, a row whose process value is neither "1" nor "0" keeps whatever action text, colour and click listener the recycled row had, so it can show "缴费" or open a payment popup. Such rows should display as not processable and not respond to taps.

In getView in NewIllegalAdapter, the process field is handled by two branches. "1" sets the process text, its colour and a click listener. "0" sets the light gray colour and the can_not_process text. Any other value touches nothing, so a convertView reused from an earlier row keeps that row's label, colour and listener. The comment above the branches says this outright, including the "缴费" popup. Because rows are recycled, an unexpected or empty value can end up showing an actionable button that belongs to another record.

The simplest fix is to turn the "0" branch into a plain else. Every value other than "1" then gets the not-processable styling. Adding more explicit cases would still leave gaps for values nobody expected. I also need to confirm that this else branch clears the listener. If it only sets text and colour, the recycled listener survives, so I'll make sure it resets the listener to null and rewrite the comment. A test should bind a row with "1" and then rebind the same view with, say, "2" or null. It should check that the text is can_not_process and that tapping does nothing.